On the screen that lists universities by major category, filtering the list by a name sometimes shows the same university more than once. Tapping the "全部" (show all) option can also crash the app when the list adapter has not been created yet. The filtered list should show each match once, and resetting to "全部" should never crash.

When the user picks "全部", the code clears the list, refills liebiaolist from liebiaolistfen, and calls zhaunYeLeiBieDaXueAdapter.notifyDataSetChanged() directly. If this runs before the adapter is assigned, which can probably happen when data loads after the UI responds, that call throws a NullPointerException. I will guard the call with a null check. The rest of the branch still runs either way: the "全部" label is set and flag becomes true. Presumably the adapter picks up the list when it is created later, but I still need to check where it gets built.

In the two filtering branches, an inner loop walks liebiaolist2 and adds every entry whose CName matches to liebiaolistfen. Duplicate names in liebiaolist2 produce duplicate rows. Adding a break after the first match keeps only that first matching entry. I could dedupe afterward with a set, but stopping the loop is the simplest fix and matches the intent. A test should feed liebiaolist2 with repeated names and assert each appears once in liebiaolistfen. It should also trigger "全部" with no adapter and check that nothing crashes.